Across the codebase, code that reads the player-variables capability casts the value to JujutsucraftModVariables.PlayerVariables, even where it already has that type. Other spots do the same with game-rule values, mob effects and server players. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the radial screen and the capture and probe helpers read cleanly.

In CtRadialScreen, getCapability(PLAYER_VARIABLES_CAPABILITY) is mapped twice, once for the selected slot and once for the face technique. Each lambda casts its parameter to JujutsucraftModVariables.PlayerVariables before it reads PlayerSelectCurseTechnique, SecondTechnique, PlayerCurseTechnique or PlayerCurseTechnique2. The capability is probably declared with that generic type, so the lambda parameter is already PlayerVariables and the cast does nothing. The same pattern shows up in RebirthProbe, WoodAutoCapture, WoodFlightCapture, WoodBarrageCapture and UroPullAutoCapture. Those also have casts on the game-rule lookup, on COOLDOWN_TIME.get() and on the player-list element.

I drop only the casts. The (int) narrowing on the double fields has to stay, because without it the map would produce Double and break the int result and orElse(selectedSlot). The ternary also has to keep its int branches. Nothing else changes: the orElse fallbacks, the null checks on f_96541_ and f_91074_, and the field writes and syncPlayerVariables calls in the helpers. If any capability or registry object is declared with a wider type, removing its cast stops compilation, so a clean build is the real test. After that, the wheel should still highlight the selected slot and pick the second technique when SecondTechnique is set.